The edit-special-instruction screen no longer builds against the current shared code. Several pieces it depends on have been reworked. The visit id extension for packing a Long into the fragment arguments is gone. The back callback type lives under a different package and name. The edit-text child fragment now exposes its text as a property. The view model's state exposes the confirm-dialog flag under a new name. The screen should compile and behave as before: the preview, the confirm dialog and the back handling must all work unchanged. Otherwise the special-instruction edit flow is unusable.

Today the fragment puts the visit id into its arguments through the `fromValue()` extension on Long. It registers back handling through `BackCallback` from ui.navigation. It builds the preview with `EditTextFragment.newInstance` using named `hint =` and `inputText =` arguments. It reads `isShouldShowUpdateConfirmDialog` from the view model state to decide when to open the confirm dialog. Each of these now points at something that has been renamed or removed elsewhere.

For the argument bundle I switch to `VisitId.box(visitId)`, importing `app.visit3.VisitId` in place of `fromValue`. I assume it produces the same boxed value under the "visitId" key that the view model reads, and I still need to confirm that. The back callback becomes `handler.BackPressHandler`, which the matter-memo edit screen already imports. I keep the lambda body as it is: nothing happens while the preview has no text, unchanged text leaves the screen, and edited text keeps the screen open and hides the keyboard.

For `newInstance` I pass the hint and the initial text positionally, as the matter-memo screen now does. Named arguments would tie this call to parameter names that have been drifting (hint vs hintText). The positional order is hint first, then input, so I need to confirm that order is right. `EditTextFragment.inputText` is now a property that returns an empty string once the binding is cleared, so `previewFragment?.inputText` still resolves. The state field becomes `shouldShowUpdateConfirmDialog`, and the `distinctUntilChanged` plus `filterTrue` chain stays, so repeated true emissions still open only one dialog.

A test should check three things. The arguments bundle round-trips the visit id. Back with unchanged text leaves the screen, while back with edited text stays. The dialog opens once per transition to true.